Several Robolectric tests (AnswerFeedbackTest, SmartAnswerTest, SmartSearchTest, LawLibraryTest and probably others) open with the same five lines that log in through LoginAty, each with its own copy. They also reach into LawLibraryTest for a static rowText helper, and they hand-cast views to TextView to read their text. Tests end up depending on one another, and every change to the login flow means editing many files. The test sources need a shared, readable way to log in and to read text from list rows and activity views, so each test shows only what it checks.

Right now AnswerFeedbackTest starts LoginAty, fills et_account and et_pwd, clicks btn_login and waits for nextStarted() to be non-null. The same block appears in SmartAnswerTest, SmartSearchTest and LawLibraryTest. For row contents it imports the static rowText from LawLibraryTest, which calls list.getAdapter().getView(position, null, list), finds the id and reads the text. To click a row it calls getView directly as well. One test class is acting as a utility library for the others, and the login sequence is copied in every file.

Since all of these extend JobTest, I'll move the shared pieces there. logInWithoutHome(account, password) wraps the login sequence. The name says plainly that we wait for the next activity to be started but never drive the home screen. adapterRow(list, position) returns the adapter's view for a position. text(view-or-activity, id) reads a TextView's text. Splitting rowText into adapterRow plus text lets the same row helper serve both text checks and performClick(), and lets text() also cover activity views such as tv_question_title or cb_name. Leaving rowText in LawLibraryTest would have kept the odd dependency between test classes, so I'm deleting it and dropping the EditText, TextView, LoginAty and rowText imports wherever they become unused. Every caller has to be updated in the same change, or compilation fails.

One edge case: adapterRow builds a fresh view each time with a null convertView, the same way the old code did, so calling it twice for the same row is fine but costs a little. The assertions themselves stay the same: the two questions, "暂无回答" and "共有2条回答", and the answer text "见消防法第十六条。". If these tests still pass after the refactor, that confirms the helpers behave exactly like the inline code they replace.